The callback interface that fragments, tasks and the media screen use to ask for a data reload or content refresh is named PlayerControls, with play and pause methods. Nothing is played or paused, so callers are misleading. The names should describe what the callbacks actually do.

Today PanelToggleListener implements PlayerControls. Its play method is empty, and its pause method calls activity.removePhoto, dropping the page when photoDeleted is set or AppFlags.isReady() holds and only redrawing it otherwise. FragmentCallbackAdapter maps play to reloadData and pause to refreshContent(true). HideAlbumTask, MediaFragment and AlbumCoverClickListener all call pause to mean "refresh the list". A reader has to translate every call site to work out what happens. I will rename the interface to ContentControls, play to reload and pause to refresh, and leave clear as it is. I am keeping the method bodies unchanged because behaviour should stay the same.

A simpler option would be to add comments and keep the old names. But the FragmentCallbackAdapter javadoc already has to explain the mapping, which shows that comments alone are not enough.

Every implementer, field type, constructor parameter, static listener and method reference has to move together, or the build breaks. That includes MediaActivity's menuListener, BaseFragment.getCallback, the AlbumCoverPickerFragment listener and setListener, and the AlbumCoverClickListener method reference. The interface file itself also needs renaming. A compile check plus the existing behaviour is what pins this down.